The settings/about screen's version row and the test covering it get their values from an unclearly named external constant rather than the app's own build version. The version shown, and the value the test checks, should come straight from the build's version name. That way the displayed version stays correct and the test stays readable.

Right now SettingsScreensTest checks that the "app_version" row's summary equals jhyMGZiBkywx.nftPCsl, imported from oc.RggR. AboutActivity sets the buildVersion summary from that same constant. Its meaning is unclear from the name, and the test inherits that dependency. In AboutActivity I'm switching the summary to BuildConfig.VERSION_NAME, and updateAvailable will look up the "update" key as a literal instead of tgJuWEXxjk.BrzNWoz. The test already finds that row with row("update").

The test has to change along with the activity. If it keeps comparing against the old constant, it is no longer tied to what the screen shows. I'll assert against BuildConfig.VERSION_NAME and drop the oc.RggR import. Since the test refers to BuildConfig unqualified, it probably resolves from the test's package, but I still need to check that. The rest of the test stays as it is: it waits for the update row to become visible and clickable, then stops the server. That pins down both the version text and the "update" key lookup.